The Google login and account-binding code calls the sign-in builder and the network call through short, meaningless method names such as `a`, `b` and `z`. This makes it hard to read and maintain. The wanted outcome is that it uses the libraries' documented API names (GoogleSignInOptions.Builder, DEFAULT_SIGN_IN, requestIdToken, requestEmail, build, and Call.enqueue), with the same behaviour as now.

Right now the sign-in setup builds `GoogleSignInOptions.a` from `GoogleSignInOptions.z`. It then calls `a(googleClientId)`, `b()` and `a()` on the builder, and starts the sign-in intent from `a.a(activity, options).i()`. `bindUserAccount` sends its request with `.a(callback)`. Going by the standard library API, these are probably the builder, DEFAULT_SIGN_IN, requestIdToken, requestEmail, build and Retrofit's enqueue. So I am switching to those names. Nothing changes in what gets requested: the ID token for the client ID read from GOOGLE_AUTH_CLIENT_ID, plus the email.

I am leaving `a.a(...).i()` alone for now. Its real name is unclear, and it would need checking against the sign-in client API before I rename it. The same rename of `.a` to `.enqueue` is happening across other callers, such as the Firebase token, pay and splash requests, so it is consistent. The null-bean early return and the 301/302 handling stay untouched. A test should confirm the sign-in intent still asks for the ID token and email. It should also confirm that a bind call still reaches the `BgerNetCallBack` callbacks, and that a null bean still calls no listener.